The stop-loss order entry presenter is out of step with the order utilities. Its calls to build close orders against a position and to build the stop-loss remark use names the utilities no longer provide. Those are the steps that split a close against an existing position and build the stop-loss remark. Placing a stop-loss order should work again, with behaviour unchanged.

OrderEntryPresenter calls OrderStatusUtils in two places. When a matching position exists (idx > -1), it calls buildOrders to split the close into orders. It then stamps userCustom on each order in the map it gets back. In the stop-loss path it calls buildStopLossRemark with a ratio of 1.0, the stop loss, the instrument's priceTick and its volumeMultiple. The result is prefixed with "|" and passed to queueOrderAfterPositionLoad. The utility class is being rewritten, and its methods are named differently now. TradePresenter4 is already switching to splitCloseOrders, so the close split here should use the same method.

The remark builder seems to be calculateAmount, taking the same four arguments. I should confirm its signature and what it returns. If it now gives a number, assigning it to the String data could break, though concatenating "|" with a number would still yield a string. Renaming the calls keeps the presenter thin, which is better than rebuilding the logic inline. A test should check that a close against a position still yields orders that carry the "|" remark as userCustom.